The automation/alert edit presenter still imports classes from locations that are being retired. AppContext, IftttRepository and ThemeIcons sit in old packages. The event bus, the RxJava filter predicate and the multitype item list are reached through short, unclear names. Now that those classes live in their shared modules, the presenter should compile against the current locations and use the plain library types. That keeps it building alongside the trigger-building screens that are moving the same way. Loading, saving and event posting must behave exactly as they do today.

The presenter builds the list rows for the automation and home-alert edit page and saves the result. It keeps its rows in a public `items` field whose type is the unclear `g`. It adds subscriptions with `disposables.b(...)` and drops late results through `.a((r_2<...>) x -> isAttached())`. After a successful save it posts a state object with `c.f().c(...)`. It also imports `AppContext` from the MVP base package, `IftttRepository` from the ifttt data repository package, and `ThemeIcons`. `handleEvent` takes the same `g` type as its argument.

I need this because those classes now live elsewhere. `AppContext` sits under `app.core.common.base.context`, and `IftttRepository` under `app.core.client.ifttt`. The icon helper is now `AssetPathHelper`. The trigger list fragment and the trigger build activity are switching to `Items`, `Predicate` and `EventBus` at the same time. If this presenter keeps the old names, the shared `Items` list type and the repository class will disagree between the edit page and the screens that feed it.

I'm keeping the change narrow, limited to imports and the call sites whose meaning I can state with confidence. `g` becomes `me.drakeet.multitype.Items`. `r_2` becomes `io.reactivex.functions.Predicate`, and the cast-plus-`.a(...)` becomes `.filter(...)`. `disposables.b` becomes `disposables.add`, and `c.f()` becomes `EventBus.getDefault()`. I'm leaving `.j()`, `.a(a.a())` and the trailing `.c(...)` on the bus untouched. Their names are unclear to me, and renaming them on a guess could change threading or delivery. The fragment does rewrite its chain to `hide()` and `observeOn(AndroidSchedulers.mainThread())`. I would rather confirm that mapping for this presenter separately than assume it here.

Ordering matters for the edge cases. In this presenter the attachment filter runs after `.a(a.a())`, and I keep it in that position. The fragment instead filters before moving to the main thread, and I'm not aligning the two in this pass. A detached view must still be skipped before `bindLinkage` or `showResult` touches `viewRef.get()`. The error branches still call `viewRef.get()` directly, with no filter in between, and I'm not changing that behaviour here. The posted `AutomationItemState` and `SettingBean` objects stay identical. The `IftttRepository.getInstance(viewRef.get().getApp())` call keeps its argument, so the moved class has to keep that overload. That still needs a look.

Several other things have to move too. `handleEvent` is an override, so the declaration in `AutomationEditContract` must switch to `Items` as well, or this won't compile. Any uses of `ThemeIcons` further down the file need renaming to `AssetPathHelper`. I have to check that its method names match, since the fragment's call site also needs checking. Whoever reads the public `items` field, probably the edit page's adapter, must accept `Items`. Subscribers that receive these states need their `@Subscribe` methods registered on the same `org.greenrobot.eventbus` instance.

A test should pin down the following behaviour. Loading an automation with the view attached calls `bindLinkage`. Detaching before the result arrives means neither `bindLinkage` nor `showResult` runs. Saving an automation with result type 1 posts an `AutomationItemState` with code 102 and the returned entity, then reports success. Type 2 shows the save tip with the server message. Saving a home alert and saving an alert automation each post a `SettingBean` exactly once. A subscriber registered on `EventBus.getDefault()` should receive every one of these.